The sticker grid does not build against the image-loading library the app actually uses, Universal Image Loader. It imports unclear single-letter types for the display options and scale type and calls the option builder through methods named only b, c and a. It also implements the grid's draw-finish callback under an unclear name. The bitmap task that renders default stickers cannot reach its grid through the adapter either. The grid should load default stickers with the same caching, scaling and preprocessing as now, using the library's real API, and compile cleanly alongside the other image-loading code.

Right now the default-sticker branch of ItemGridAdapter's getView builds a d_2 from an f_2 with b(true), c(true), an a(...) that takes a StickerGridBitmapTask, an a(...) that takes com.e.a.b.a.e.EXACTLY, and a final a(). The names are unclear, but the calls line up with the library's builder. In ImageLoaderHelper the same chain goes to cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and build(). StickerGridBitmapTask is becoming a BitmapProcessor, so the a(...) that takes the task is preProcessor. I rewrite the chain as DisplayImageOptions.Builder with those calls and import DisplayImageOptions and ImageScaleType. I keep the order and the values exactly the same, so caching and scaling do not change. ImageLoaderHelper.displayWithProgressOptions still receives the options as before.

The grid also implements com.rensalor.view.c. PortfolioGridView moves to com.rensalor.view.OnDrawFinishListener in the same way, so I switch this class to that interface too. onDrawFinish is where the adapter and checkArray get created, so its signature has to match the interface. I still need to confirm that LiveBlurGridView calls it under that name.

StickerGridBitmapTask.process now reads adapter.stickerGridView.cutFace. The old adapter.gridView pointed at a field the adapter does not have, and the real field is private. Since the task is a separate class in the package, I drop private and leave the field package-visible. Making it public or adding a getter would expose more than the task needs. I also type checkArray as List<Boolean>, because it holds one Boolean per position. Existing get and set calls should still compile, but any casts of its elements are worth a second look. A test should check that a default sticker loads with memory and disk caching and EXACTLY scaling, and that the processor's output is stored under the cache key.